The consumption-history screen's code has accumulated clutter that makes it harder to read and maintain. It carries an unused import and a leftover local that parses the stored login info and is never used. It has a redundant raw cast when clearing the adapter on refresh, and it spells out the full package path for the toast helper twice in the response callback. The screen should behave exactly as it does now, with the clutter gone, in line with the same tidy-up in the neighbouring list screens.

On refresh, `ConsumptionActivity` shows the spinner, clears the adapter with `setNewData((List) null)`, resets `page` to 1 and calls `requestPage()`. Inside that request it reads the cookie from `SPUtils("zw_park_service")`. It also builds a `LoginBean user` from the stored `login_info` through `FastJsonUtils.getSingleBean`, but nothing ever reads that variable, so the parse is wasted work and the `LoginBean` import is there only for it. The callback's `onError` and the catch block in the response handler both call the toast helper by its fully qualified name, `cn.qhebusbar.ebusbar_lib.utilscode.util.ToastUtils`.

I'm removing the unused local and its import. The parse is probably free of side effects, but it is worth a quick look that nothing relied on it. I'm dropping the raw `(List)` cast so the call reads `setNewData(null)`, which matches how `BeSpeackTripFragment` now clears its list. That only compiles cleanly if the adapter has no second single-argument `setNewData` overload that a bare null would also match, so I'll check the adapter's base class. For the toasts, the short name `ToastUtils` must resolve to the same helper. I still need to check whether it is already imported from that package; if not, I'll add that import. It must not clash with another `ToastUtils` on the classpath.

None of this should change behaviour. The page rollback in `onError` when `page > 1` stays as it is, and so do the error message string and the request parameters. A test only needs to confirm that the screen still builds and behaves as before. Refresh should clear the list and request page 1, and a failed later page should still show the network-error toast and step `page` back.